The player activity tests leak background work between test cases. When a test opens more than one player, only the last one's seekbar and subtitle threads get stopped in teardown. The others keep running and post into a later test's looper. Teardown also just sleeps for a fixed second and hopes the threads have ended. This makes the suite flaky and order-dependent. Teardown should reliably stop every player a test opened and wait until their threads have actually finished, so each test starts clean.

Right now tearDown looks only at the single `player` field. It clears `isThreadPlay`, clears `smiTFlag` on the `subtitleProcess` object if there is one, and then calls Thread.sleep(1100). The launch helper overwrites `player` on every call. So if a test starts the player twice, the first instance's flags are never cleared and its loops keep going. The fixed sleep is also just a guess: a thread that is slow to notice its flag can still be alive afterwards and post into the next test's main looper.

I'll keep a list of every PlayerWebViewActivity the helper creates, adding each one right after `controller.get()`. Teardown will clear the flags on all of them. Then, instead of sleeping, I'll join the threads themselves. I don't hold references to those threads; they're probably created inside the activity and the subtitle class. So I'll walk Thread.getAllStackTraces(), skip the current thread, and join any thread whose stack mentions the app's `com.dalmelio.sl.slplayer.` package, waiting up to 10 seconds each. That waits exactly as long as needed and doesn't depend on private thread fields. If a player never started threads, nothing matches, so an empty list or absent subtitles cost nothing. The null check on `subtitleProcess` stays.

The list has to be a final field initialised per test instance. JUnit creates a new instance for each test, so it won't carry over between tests. To check it, run a test that launches twice, followed by one that asserts on the looper or the subtitle text, and confirm no stray posts arrive.